The agent code imports log4j's Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one. Agent classes, including EjbTransactionInterceptor, should use standard log4j consistently. Separately, EjbTransactionInterceptor.toChars fails on an empty string.

EjbTransactionInterceptor, like many agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. I'm switching every such import to org.apache.log4j.Logger in one sweep. Mixing the two packages would leave classes on different Logger types. Since only the package changes, the existing logger fields and calls should compile unchanged, provided the build puts standard log4j on the classpath; that still needs a look.

While in this file I'm fixing toChars. It converts the string to a char array and, when the length is under 2, XORs chars[0] with 0x71. An empty string also meets that condition, so indexing element 0 throws ArrayIndexOutOfBoundsException. Changing the test to exactly length 1 keeps the one-character case and returns an empty array for empty input. Longer strings come back unchanged either way. A test should pin all three cases: empty input returns an empty array without throwing, one character is XORed with 0x71, and longer input is returned untouched.